Some names in LBSView are misleading. The density type local is called `type2`. In `replaceAccessTokenReg` the parameters are `access`, `preKey` and `key`, yet they are really a URL, a query key and the new value. Anyone reading or calling it is likely to mix up key and value. The wanted outcome is clearer names and comments in this file, with behaviour and the public method signature's types and order left exactly as they are.

Today the icon selection reads `DisplayHelper.getDensityType` into a local named `type2`. It picks icon2 for 2, icon3 for 3 and otherwise keeps icon1. The name suggests it only concerns case 2, so I'll call it `densityType`. In `replaceAccessTokenReg(String access, String preKey, String key)`, `preKey` is the query key and `key` is actually the replacement value. The first argument is the string being edited, which the surrounding code uses as a URL. I'll rename them to `url`, `key` and `value`. I'll also fix the method comment and the "a=1&lat=0&b=2" example so they talk about key and value. Parameter order and types stay the same, so callers compile unchanged. Only argument names change, which Java callers never see. The pattern and the replacement string stay the same. Note that a key containing regex metacharacters, or a value containing `$` or `\`, still behaves as before. This is a rename only.

The neighbouring files get the same cleanup: single-letter parameters, a vague `lostMessage` local, and redundant casts. None of it changes behaviour. A test should check that "a=1&lat=0&b=2" with key "lat" and value "30.1" still gives "a=1&lat=30.1&b=2". It should also check that the density-based choice of icon is unchanged for each type.